Logging in to the web console keeps the same session identifier it had before authentication. The application also accepts form and payload posts, such as a password change on /user/ChangePassword, from any request that carries a valid session cookie, whether or not the request came from one of our own pages. The session should get a fresh identifier at the moment a user authenticates, by form login or by Basic credentials. Every state-changing post should need the per-session form token and be refused with 403 without it. The existing tests need to keep passing under these rules.

Today the login tests post straight to /login with only a username and password. They post to /user/ChangePassword with just the session and a Payload parameter, and both are accepted. The license-server tests go through a shared perform helper that attaches only the session. Nothing in the tests checks what happens to the session identifier across authentication. Nothing checks that a post lacking a token is turned away, because the application does not ask for one. The actual behaviour comes from the web security configuration, which I still need to look at. It probably has CSRF protection switched off and session handling left in a form that does not rotate the id.

I want to use the framework's own mechanisms rather than build something by hand. That means turning on the CSRF filter and letting session-fixation handling change the id on authentication. One alternative is to exempt the JSON-style endpoints under /communication and /user from CSRF because they are called from scripts. That would leave exactly the state-changing calls uncovered, so I prefer requiring the token everywhere and having the pages send it. Checking a Referer header instead would be fragile behind proxies. The front-end scripts that post payloads will need to read the token and send it. That is a separate piece of work to verify, along with TestAgent.login. TestAgent.login probably posts to /login itself and so needs the token too.

On the test side, every existing POST gets .with(csrf()). That covers the wrong-password login, the change-password round trip and the relogin with the old password. In the license-server tests, adding csrf() to the perform helper is the simplest route. It is harmless on the GETs that also go through it. The options-file and other servlet tests that post need the same treatment.

The new test has to pin down both rules. For the session id, I start from a fresh MockHttpSession, record its id, and hit /Main with a Basic Authorization header built from TestAgent.USER and TestAgent.PASSWORD. I expect 200 and then assert the id no longer matches. That covers the non-form login path, which is easy to forget. For the token, I log in normally and post to /user/ChangePassword with a new payload but no token, and expect 403.

There is a subtle edge here. If the refused request were in fact processed, the stored password would change and later tests would fail confusingly. So the test ends by logging in again with TestAgent.PASSWORD. That probably fails loudly if the password had been changed, and it leaves the shared state as the other tests expect. The change-password test already restores the original password at the end for the same reason.